Several methods in the core manager have names that misdescribe what they do, which makes the login and logout flow hard to follow. The method that performs logout cleanup is named as if it reported a login. The method that stops the online alarm timer is named as if it reported a logout. The auto-login and manual-login entry points carry a stray "2" suffix. One local variable is named after the wrong request. Each should be named for what it does, with comments and callers in other classes kept in step. Behaviour must not change.

Today `onLoginNotify(playerId)` is the logout path. Its own doc comment admits this ("Logout handling despite the name"), and its log line already prints "onLogout". It moves LOGIN back to START, leaves INIT and NOT_INIT alone, clears player, auth data, connection and the infodesk timer, and passes the player id to listeners. `onLogoutNotify(key)` has nothing to do with logging out. It stops the online alarm timer, and its log line prints "stopOnlineAlarmTimer". It does nothing unless the key matches the running alarm, compared case-insensitively, and then it resets the stored key. `autoLogin2` and `loginInternal2` are simply the auto-login and manual-login methods, and nothing explains the suffix. In the connect flow, the result of `AuthService.connectRequest` sits in a variable called `generateResult`.

The cause is naming that drifted away from behaviour. Readers who trust the names get the flow wrong. For example, the auth-error branch calls `idpLogout`, which ends in what looks like a login notification. So I'm renaming: `onLoginNotify` to `onLogout`, `onLogoutNotify` to `stopOnlineAlarm`, `autoLogin2` to `autoLogin`, `loginInternal2` to `loginInternal`, and `generateResult` to `connectResult`. The comments that mention the old names need the same update. That covers the note on the logout result, the remark in the auth-error branch, and the timer task's comment about stopping itself.

The code suggests another option: keep the old public names as deprecated wrappers that delegate to the new ones. I'm not doing that. Two names for the same operation keep the confusion alive, and the callers I know of are inside the project and can be updated in the same change. `CoreImpl` calls `autoLogin2` twice, once with `forceRefreshToken` false and once with true. `AuthDataManager` calls `onLoginNotify` in two places when token refresh fails. Both classes switch to the new names. `onLoginNotify`, `onLogoutNotify` and `autoLogin2` are public final methods, though. I still need to search for anything else that binds to them by name, such as a bridge layer, reflection or string lookups. If anything outside the project uses these names, a wrapper could be reconsidered there.

The rename also risks a collision. If a method called `autoLogin` or `loginInternal` with the same parameters already exists in the class, the compiler will flag it. I should check that any same-named overload with different parameters isn't accidentally picked up by a caller. `loginInternal` is private and `synchronized`. `onLogout` stays `public final synchronized`. `stopOnlineAlarm` is still called from `startOnlineAlarmTimer` while holding `alarmLock` and then takes `alarmLock` itself. That is re-entrant locking on the same monitor and is unchanged by the rename. None of the bodies change, so behaviour stays the same.

Some log strings now disagree with the method names. `autoLogin` already logs "autoLogin" and `onLogout` already logs "onLogout", so those match after the rename. `stopOnlineAlarm` still logs "stopOnlineAlarmTimer", which is close enough, and I'd rather not touch log text that someone may grep for.

Since this is a pure rename, compiling is the main check. Still, the tests should pin the behaviour the new names promise. After `onLogout`, a LOGIN state becomes START, INIT and NOT_INIT stay as they are, and the player id reaches listeners. `stopOnlineAlarm` with a mismatched key does nothing, a key differing only in case stops the alarm, and a second call with another key after a stop does nothing. `autoLogin` should be exercised with both `forceRefreshToken` values, the way `CoreImpl` calls it.